Image loading across the app is started through several different entry points. Some callers go through a Kotlin-style accessor on the Glide helper, some through a `with(...)` helper, some through a separate image-requests class, and some call the generated Glide API directly. That makes it hard to see or change how images are loaded in one place. All adapters and views should start image requests through one shared helper entry point, so that the helper owns request creation and callers stay uniform. Placeholders, error images and targets should behave as they do now.

In this home adapter, each CMS card loads its cover with `GlideUtils.requestManager(context)`, then sets `default_bg` as placeholder and error, and loads into the card's ImageView. The single card and both two-column rows do this. Other screens reach the same kind of builder in different ways: `GlideUtils.with`, `ImageRequests.with`, or `GlideApp.with`. Because the entry points are scattered, the helper cannot be the one place that decides what request manager and builder callers get. The library is also gaining its own `AppRequestBuilder`, handed out by an `AppRequestManager`, so callers should stop depending on the generated `GlideApp`.

I'll settle on `GlideUtils.getRequestManager(context)` as the one entry point and switch every caller to it. In this file that is five call sites, all in Kotlin. I am writing the call in explicit getter form rather than relying on property syntax, so Java and Kotlin callers read the same. The chained calls after the entry point stay unchanged, including `placeholder`, `error` and `into`. The new manager has to keep supporting what other callers use: `asBitmap`, `setDefaultRequestOptions` with a `frame` option, and `CustomTarget`.

The other callers that use `GlideApp` or `ImageRequests` need their imports changed to `GlideUtils`. I still need to check whether any stray `requestManager` or `with` uses remain before the old helpers are removed. The unchecked `items[0]` and `items[1]` casts here are not part of this work. The build compiling against the single entry point is the main check. A light test could confirm that `getRequestManager` returns a manager whose builders apply the placeholder and error drawables.